If the server cannot be reached during Weibo login, the login screen should show the usual network-error toast, stay where it is, and leave the user logged out. It should not carry on as if the login worked. A test should cover this, together with the existing case where Weibo authorization is refused.

After a third-party login, `sendInfo` posts the user's name and photo to `adddisanfangsave.wshtml`. The reply goes to `thirdInfoSaveHandle`, which splits `String.valueOf(msg.obj)` on commas and stores `userid` only when there are at least two parts. When the request fails, the reply is probably empty or "null", which splits into a single part. The handler then probably keeps going and marks the user as logged in and opens the next screen. I want that branch to set `loginstate` to false, show "网络不给力,请检查网络！" (the same message the password path uses), and return early. Because the name is Chinese and the photo is a URL, I'm also running `xingming` and `photo` through `URLEncoder` so they arrive intact.

In the test, after the existing "授权失败" check, I'll register a SINA account with `UMAccounts`. I'll then point `Constants.urlhead` at an address that can't be reached and click `ll_weibo` again. The test waits for the network toast and asserts that no activity started and `loginstate` is still false. `urlhead` is static, so I'll restore it in a `finally` block so other tests aren't affected.